This pager adapter is hard to read and maintain. Its comments refer to methods and callbacks by short, meaningless names instead of the real PagerAdapter and list-callback methods. `getItemPosition` returns a bare `-1` with no indication of which framework constant it means. Two methods also copy their argument into a pointless local variable before casting it. I want the file tidied so that comments and code say plainly what they mean, with no change to how the adapter behaves, so the next person can follow it without guessing.

The adapter wraps an ObservableList of ViewModels. The observer's comment says any change, insertion or removal calls `i()` and that moves and `c` are ignored. The callbacks it means are `notifyDataSetChanged()` and `onChanged`. The Javadoc on `destroyItem` mentions the binding "returned by g", which is `instantiateItem`. The comment in `instantiateItem` contrasts it with `b`, which is `destroyItem`, the method that range-checks the position before looking up the model. The comment before the return says `h` matches a view against the `k` field, which means `isViewFromObject` comparing the view with the binding's root. I'll rewrite each of these to use the real method names.

In `getItemPosition` the literal `-1` should be the named constant. As I understand the framework, `POSITION_UNCHANGED` is -1, so using it keeps the adapter reporting every page as unchanged. I need to confirm that value rather than assume it, because mistaking it for `POSITION_NONE` would change how pages are rebuilt after `notifyDataSetChanged()`. Whether pages ought to be recreated on list changes is a separate question, and I'm leaving it alone here.

In `destroyItem` and `isViewFromObject`, the local `Object o = object;` does nothing, so I'll cast `object` directly. The removal order stays the same: the view comes off the container first, then the model lookup happens only when the position is in range. Nothing outside this file should need to change.

A test should check three things:
- `getItemPosition` still returns the unchanged constant.
- `isViewFromObject` is true only for the binding's own root.
- `destroyItem` still removes the view and does not throw when the position is past the end after removals.